The declined-substitution dialog is out of step with the rest of the substitution flow. It still applies the old brand-specific theme. It still refers to the view model under its old nested name and to the old method names. It still matches contact actions as plain Kotlin objects. The surrounding screens have moved to the shared app theme and to Java-style singleton events. The dialog should build and behave like its neighbours again: confirm, the unsubscribe mail, dialing the help desk, and the three buttons all wired to the current view model.

Right now the controller wraps its Compose content in `AccredoTheme` and types `createPresenter` as `SubstitutionDeclinedVM.ViewModel`. Its state collector matches `ContactAction.Confirm` and `ContactAction.Dismiss` as objects. It hands `handleBiosimilarUrlClick`, `handleCallUsClick` and `handleCloseClick` to `substitutionDeclinedDialogLayout`. The other substitution screens now use the shared `app.ui.theme` theme. They also match effects through a static `INSTANCE`, as `SubstitutionEffect` does. So this controller probably no longer compiles against the current view model and action types.

I am keeping the existing structure and only retargeting names. The theme import becomes the shared one, and the presenter type becomes the top-level `SubstitutionDeclinedViewModel`. The confirm and dismiss branches compare against `ContactAction.Confirm.INSTANCE` and `ContactAction.Dismiss.INSTANCE`, since those actions are probably singleton classes now. `is ContactAction.DialHelpDesk` stays a type check because it carries a phone number. The behaviour of each branch stays as it is: confirm calls `dialogManager.confirm()`, dismiss opens the unsubscribe mail, dial calls `dialPhone`.

The layout takes three callbacks by position: the biosimilar link, the call button (which receives the help-desk number) and the close button. I am passing `dismissDialog`, `callHelpDesk` and `continueSubstitution` in that order. These names do not obviously line up with the layout's parameter names. The pairing needs a look against the view model before I rely on it, and `callHelpDesk` must accept a `String`. A test should pin exactly which action each button emits. It should also pin that Confirm, Dismiss and DialHelpDesk each still reach the right handler, and that a null event does nothing.